The report grid stores one list per column, yet its field is called `rows`. `getCell` and `getText` name their parameters `row, col` even though the first argument selects the column list and the second selects the position within it. A comment and a javadoc line have to warn readers about this, and the mismatch invites callers to pass indices in the wrong order. The names should match what the code actually stores and does, so the grid reads correctly without explanatory caveats. How the grid behaves and the order callers pass arguments in should stay exactly as they are.

Right now the grid keeps an array of `ArrayList`s, one per column, in a field named `rows`. The constructor creates `numColumns` of them. `putCell(col, row, ...)` pads every list up to the target index and then reads `rows[col].get(row)`. `getRowCount` returns the size of list 0, and `getColumnCount` returns the array length. `getCell(row, col)` does `rows[row].get(col)`, so its "row" is really a column index. Every caller that gets correct results must therefore already be passing the column first. The field comment ("despite the name") and the javadoc on `getCell` exist only to paper over this.

The fix is purely a rename. I'll call the field `columns` and update every use of it: the constructor, the padding loop and lookup in `putCell`, `getRowCount`, `getColumnCount`, `getCell` and `toTable`. I'll also rename the parameters of `getCell` and `getText` to `col, row`. The other option the code hints at would be to swap the storage to row-major, or to swap the argument order so that `row` really comes first. Either would change meaning for existing callers and risk silently transposing the data. Renaming keeps the argument positions identical, so no call site has to change. `toTable` already calls `getCell(i, j)` with `i` over columns and `j` over rows, which lines up with the new names. I'll drop "despite the name" from the field comment and keep the padding rationale, since `getRowCount` still relies on every column having the same length.

Nothing about edge cases changes. `getRowCount` still reads column 0 and so still needs at least one column, as its javadoc says. Out-of-range indices still fail the same way, in the array access for a column index or inside `ArrayList.get` for a row index. Other code probably calls `getCell` and `getText` positionally. It's still worth a quick look for any caller that was written against the old parameter names and passes a row first, because that caller was already wrong.

A test should pin down that after setting a cell at column c and row r, `getCell(c, r)` and `getText(c, r)` return that value. It should also check that setting one cell pads all columns so `getRowCount` reflects the highest row set, and that `getColumnCount` equals the constructor argument.